The row holder classes used by our list adapters have generic names, ViewHolder and ViewHolder2, that don't say which row layout they belong to. This makes the adapters harder to read and maintain. Each holder should be named for the item it represents.

NotifyListAdapter inflates cell_notify_item and attaches a ViewHolder as the row tag. Both branches on item.selected read it back with a cast to ViewHolder. BlockUserListAdapter does the same with ViewHolder2 for cell_block_user. Neither name tells a reader which layout the holder wraps. ViewHolder is especially ambiguous because the pattern itself goes by that name, and a numeric suffix invites ViewHolder3. I am renaming them to ViewNotifyItemHolder and ViewBlockUserItemHolder and moving each into a file that matches the new name. Behaviour does not change: the fields, the constructor argument and the lazy lookup all stay as they are.

Within this adapter I need to update the construction site and both getTag casts. A missed cast would fail to compile, not fail at runtime, so the compiler will catch any stragglers. Other references to the old names elsewhere in the project, such as in imports or other adapters, still need a search. A quick check that notify rows still expand, collapse and show their title and note is enough.